Several activities and dialogs import RxAndroid's AndroidSchedulers under the alias MainSchedulers. That hides the real class name and makes these files inconsistent with plain RxAndroid usage. The code should refer to AndroidSchedulers directly, with main-thread delivery of events and timer ticks left exactly as it is.

In ChooseDataShowDialog the RxBus registration for IntStatusHolder events passes MainSchedulers.mainThread(), so refreshShowing runs on the main thread. MainSchedulers is not a separate scheduler. It is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in ManageGroup1Activity's RxBus registration and in LockActivity's one-second interval in startTimer. The alias adds nothing, and readers who search for AndroidSchedulers miss these call sites.

I'll drop the alias from the import and call AndroidSchedulers.mainThread() at each use. The alternative would be to keep the alias and apply it everywhere, but that spreads an unclear name rather than removing it. Behaviour is unchanged because the alias and the real class are the same object. Each file that carries the alias needs both its import and every use updated together, or it won't compile. I should search for any remaining MainSchedulers references. A compile check is the main verification. Beyond that, the dialog should still refresh on the main thread when an IntStatusHolder event arrives.